The Sports Alliance web view flow does not build. The web view client, the single sign-out helper and the loading reset action all reach into the web view view model for the session, the sign-out use case, the retry count, the login error flag, the profile reload flag and the profile URL builder. The view model keeps these private or under other names. I want that code to compile and work against the view model again. The sign-on retry on login redirects, the one-time profile reload after a 400 error page, and resetting the error and loading state are what this screen depends on.

Today SportsAllianceWebViewViewModel keeps almost everything private: `session`, `singleSignOutUserSportsAllianceUseCase`, the resolved `url`, the backing `_isLoadingUrl` and `_hasError` states, `retryCount`, and `buildProfileUrl()`. The client and the `singleSignOut` extension function expect something different. They read `viewModel.session.config.baseUrl`, set `viewModel.retries` and `viewModel.loginError.value`, check and clear `viewModel.pendingReload.value`, and call `viewModel.buildUrl()`, `viewModel.reload()` and `updateLoadingState(UiLoadingState(...))`. `LoadingResetAction` also calls `reload()`. Apart from `updateLoadingState`, none of those names resolve against the current class, so the module fails to compile.

I could rewrite every caller to go through new public methods. But the callers are several and sit in the same module, and one of them is an extension function that needs direct access to the use case. The smaller fix is to bring the view model to the names the callers already use. I will make these members `internal` rather than public, so they stay inside the module. `isLoadingUrl` and `hasError` stay public read-only `State` views over `pendingReload` and `loginError`. The client writes `loginError` and `pendingReload` directly, so both must remain `MutableState`. The client also assigns `retries = 0`, so `retries` must stay a `var`. I will rename `buildProfileUrl` to `buildUrl` and keep its body as is. The `url` initializer for the profile destination then points at the new name.

I will also supply the small operations callers need. `reload()` clears the login error and arms the profile reload again. `prepare()` only arms the reload. `reset()` zeroes `retries`, clears the error and sets loading to false through `updateLoadingState`. In `singleSignOut`, both the success and failure branches clear loading and then call `reload()`. So after any sign-out attempt the error is dropped and the next 400 page on the profile destination can trigger the reload again.

One thing needs care. `isLoadingUrl` and `pendingReload` are the same state object, and it starts at true. When the client clears `pendingReload` after the single 400 reload, anything observing `isLoadingUrl` sees it flip to false too. Each `reload()` or `prepare()` flips it back to true. I need to look at what the composable does with `isLoadingUrl` to be sure this is what it expects. Separately, the extension now calls the use case as an invocable with named `authToken` and `subscriberId` arguments. I need to confirm the use case actually exposes that signature. The factory's renamed constructor arguments, and the other renamed members the drawer uses, are probably part of the same rename in the other files.

Tests should cover several behaviours. The profile URL should use the "login.staging" host when `baseUrl` contains "staging" and "login" otherwise, with an empty uid when the fan is null. An unknown or missing `destinationUrl` should yield an empty `url`. `reload()` should set `loginError` false and `pendingReload` true. `reset()` should zero `retries`, clear the error and leave loading false. Through the client, a "$baseUrl/Error?key=400" request on the profile destination should load `buildUrl()` exactly once until the flag is armed again.